The theme's colour tokens are being flattened and renamed. As part of that, `AppTheme.colors.primary` is now the colour itself rather than a group with a `main` member. The tab switcher's highlighted segment still references `AppTheme.colors.primary.main`. It needs to use the new token so it builds and looks the same as before.

The `TabSwitcher` composable has two segments. Each one applies a `background` with `AppTheme.colors.primary.main` and `AppTheme.shapes.medium` inside a `run` block. The first segment does this when `state` is false, and the second when `state` is true, so exactly one segment is highlighted at a time. The palette is being reorganised so that `primary` is a plain colour, the same way other call sites now use `AppTheme.colors.primary` directly for text colour. That makes `.main` a stale reference here.

The fix is to drop `.main` in both segments and change nothing else. I'm not adding a local alias or wrapper, because every other call site is moving to the flat token directly. The conditions, the shape and the background's position inside the clickable stay untouched, so the ripple still draws over the highlight. A screenshot test should still show exactly one segment filled with the primary colour for each value of `state`. Other references to the old `primary.main` elsewhere in the project probably still need a look.